The multi-map switch button logic and the neighbouring view models still use the old framework mediator live data type for the fixed-button visibility state and the button lists. The framework's mediator type has moved on, so these call sites no longer match it. They need to be brought back in line so the navigation UI modules compile and keep behaving consistently.

In RGMultiMapSwitchBtnLogic, when CarLife is not active, I look up FixedButtonModel from the uiContext and read getVisibilityState(). I hold that result in a SafeMediatorLiveData<Integer> and then read its Integer value. Elsewhere, the fixed-button model and the button-collect view models are switching their mediator live data to ListenerMediatorLiveData. Once getVisibilityState() returns that type, the local declaration here stops matching. So the fix in this file is to change the import and the local variable's type. The null checks on fixedButtonModel and mapViewState, and the getValue() read, stay exactly as they are.

I could cast the value or type it as plain LiveData. But the other callers name the concrete mediator type, so I stay consistent with them. The same swap has to happen in the multi-map switch VM, LiveDataFactory, BottomFixedBtnDataFactory and the ICar bottom VM. A compile of these modules is the main check. I should also check that the visibility value the button reads is still the same as before.